The shared helper class that every list screen calls, StorageUtils, has outgrown its name. Besides locating storage directories, it applies the app theme, supplies directory, extension and zip-chart file filters, and deletes folders recursively. The name suggests only storage access, which misleads anyone looking for the theme or filter helpers. It should carry a broader, app-level name, and every caller should use the new name. Behaviour must stay exactly the same.

In this activity, the list of chart-set folders calls StorageUtils three ways. reload() lists rootDir with StorageUtils.DirectoryFilter. The adapter counts ".mnx" files per folder with StorageUtils.ExtensionFilter("mnx"). onCreate calls StorageUtils.applyTheme(this) before super.onCreate and later, in a click handler, counts files matching the "MNX" filter one level below rootDir. Elsewhere the same class supplies getStorageDirectories, deleteRecursively and ZipChartFilter. Most of these have nothing to do with storage, so the class name no longer describes what it holds. I'm renaming it to NavigatorUtils.

I could split the class, with theme in one place and filters and storage in another. That would touch the same call sites and add design questions I don't need to answer now. A plain rename keeps each method signature and nested filter class as they are, so every caller just changes its qualifier. Here that means the two DirectoryFilter uses, the two ExtensionFilter uses and the applyTheme call. The arguments stay untouched, including the differing "mnx" and "MNX" extension strings, so whatever case handling the filter has today carries over unchanged. The null checks on listFiles results also stay as they are.

The other callers must change together or the build breaks: ChartSetChooser, PathChooser, ImportList, WayPointsFileList, RouteFileList and ChartLoadTask, plus any other reference, which I'll find with a project-wide search. No test should see a difference. The useful checks are that everything compiles and that folder listing, chart counts and theming behave the same as before.